The Discover tab test only checks that tapping a news item opens the web page screen with a URL ending in /files/news1.html. It never checks what that page actually serves. A broken or wrong news file would still pass. The test should also confirm that the loaded page shows the tapped item's title, 冬季用车的五个小技巧, as its heading.

Right now the test signs in and switches to Discover. It taps a news item, checks that a GenericWebViewActivity opens, and reads the WebView's last loaded URL from its shadow, checking only the suffix. Robolectric's WebView does not render or fetch anything, so nothing here proves that the URL leads to real content. The URL ends in /files/news1.html and probably points at the test backend. So the simplest honest check is to fetch that same URL directly and look for the title in the body.

I'll add a small private static helper. It opens a java.net.URL stream in try-with-resources, reads all the bytes, and decodes them as UTF-8. That matters because the title is Chinese, and a platform default charset could garble it. The test method then has to declare java.io.IOException. I match on the full "<h1>冬季用车的五个小技巧</h1>" element, not just the text, so the check pins down that the title is the page's heading. The surrounding steps stay as they are, including the later tab switch to the third news type.